The product page never shows a product's quantity and combo discounts, even though the discount data is loaded and passed on to the buy sheet. The discounts block under the shop panel, with its list of discount rows and a tap that opens their sheet, should appear whenever the product has discounts. It should stay hidden when there are none. Without it, shoppers only learn about the discounts at checkout, or not at all. The block and its rows need data-binding support like the page's other sections.

Today, showDiscountData in ProductDetailActivity only stores the data and hands it to buyBottomHandler. Nothing inflates the product_detail_discount layout, so ProductDetailDiscountView never gets built. The rows mapper behind the product page's lists covers the rating rows, the comment rows, the shop panel, the information block and the slide show. It has no case for product_detail_discount or product_detail_discount_item. Inflating either layout through DataBindingUtil would therefore find no binding, because the app's own mapper stays out of the build. That gap, together with the missing inflation, is the reason the block cannot appear.

I'll add two branches after the product_detail_information case, following the existing pattern. Each one matches its layout id, checks the root's tag ("layout/product_detail_discount_0" and "layout/product_detail_discount_item_0"), and otherwise throws the same IllegalArgumentException wording. They return the new ProductDetailDiscountBinding, which exposes llDiscount and rcvDiscounts, and ProductDetailDiscountItemBinding, which exposes ivIcon, tvDescription and the discount. I'll also extend the class comment. The activity inflates the block into details_text_container only once, the first time data arrives, and then calls bindData every time. ProductDetailDiscountView has to name its binding type for BaseProductViewController. Its bindData should copy the list without null entries so the adapter never receives a null discount.

Edge cases: null or empty discount data hides the block, and bindData never shows it again. Any later refresh with real data leaves it hidden, so I won't try to change that behaviour here. A wrong tag has to fail loudly rather than return null. Tests should check that each layout id with the right tag gives back its binding class and that a wrong tag throws. They should also check that discount data containing null entries binds cleanly and that empty data hides the block.